Tests and repository code still cast the results of Services.get(...) and getPersistenceService().getModelElementByQuery(...) to the requested type, even though those calls already return it. The redundant casts add noise and hide type errors. Please remove them so call sites read cleanly.

Right now BaseTest fetches the PersistenceManager in two places, getPersistenceService and destroyPersistenceService, and both wrap Services.get(PersistenceManager.class) in a (PersistenceManager) cast. The same pattern appears in BaseRepositoryImpl's lazy lookup. Query helpers in IT_DALSaveAndLoadTest and SetAndRemoveIssue also cast the result of getModelElementByQuery to Profile or TCStep. These lookups presumably infer their return type from the class argument now, so the casts are probably leftovers from an older raw signature. I want to drop them rather than keep them as "documentation", because a needless cast can hide a real mismatch.

Nothing else in behaviour should change. The null check and caching in getPersistenceService stay as they are. So does the order in destroyPersistenceService, which clears the cached service before closing. I'll still confirm that Services.get really is generic in its class argument, or the bare assignments won't compile. There is nothing new to test. The existing tests compiling and passing unchanged is the check that matters.